Every call site that takes an item from the reply adapter casts it by hand to AskReplyNew.DataEntity.AskReplyData. The casts are noisy and unchecked. Because the adapter only ever holds reply data, fetching an item should yield that type directly, with no cast at each use.

Today replyAdapter.getItem returns something generic, probably Object. So this fragment's long-click and item-click handlers cast the result to AskReplyNew.DataEntity.AskReplyData. So do MyAskAnswerLongClickListener, ReplyItemClickListener, DeleteReplyLongClickListener and MyAskAnswerItemClickListener. Each cast repeats type knowledge the adapter already has, and a wrong element type would only show up at runtime as a ClassCastException. The better fix is to have the adapter's getItem return AskReplyData, likely through a covariant override or a typed generic adapter, and then drop the casts everywhere.

That adapter change is in another file and needs to land together with this one, otherwise the assignments here stop compiling. Behaviour is unchanged: the usercode comparison, the intent extras and the explicit (Serializable) cast on replyData all stay. I'll also need to check for any other getItem callers on this adapter that still cast. A test only needs to confirm that getItem(pos) returns the same reply object as before and that the click paths still start AskReplyDetailActivity with the "id", "position" and "replyData" extras.